The communication test card code types its state fields and constructor parameters with the opaque `L.i0_2` type. The same type is used across the printer list, tenant screens and loading actions. Readers can't tell that these are Compose mutable state holders, which makes the code hard to follow. These fields should use the standard Compose state type so their purpose is obvious. Behaviour must stay exactly the same.

Today `CommunicationTestContent` declares `resultMessage` and `enabledState` as `i0_2`. Its constructor takes two `i0_2` arguments, and `invoke` copies `resultMessage` into a local of that type before branching on `kind`. The doc comments already describe these as state holders: one holds a nullable String that controls the result line, the other a Boolean that disables the button. The cryptic type hides that. I plan to type them as `androidx.compose.runtime.MutableState` and import it in place of `L.i0_2`. The constructor's parameter order and the `super(3)` arity stay untouched, so callers like `PrinterListContent` keep working.

This only compiles if `i0_2` is really a `MutableState` implementation. I also need every caller passing these values to be retyped consistently in the same change: `PrinterListContent`, `PaddedScreenContent`, `TenantListScreen`, `LoadingLaunchAction` and `TenantButtonLambda`. A simple alias would keep the confusion, so switching to the real Compose interface is the cleaner option. Other users of `i0_2` elsewhere still need a look. A test should confirm that the card still shows the result message and toggles the button's enabled state the same way.